The key-text builder and the message encoder in AlberichCipher build their strings through small project helpers, Texts.builderOf and TextConcat.concat, whose names and behaviour are unclear to anyone reading the class. I want these spots written with plain Java string building so the "rotors:" and "notches:" lines and the "ALBV" wire string can be read directly. The output must stay exactly the same, because both the key text and the wire string have to match between devices.

Today the canonical key text puts together line 3 ("rotors:" plus four rotor values separated by commas) and line 8 ("notches:" plus fast, mid and slow separated by pipes). Each starts with a Texts.builderOf call that takes the first five pieces, and then appends the rest. The encoder builds the wire form with TextConcat.concat from "ALBV", headerCode, groundId, verschluesselt and mac. The output is right. The trouble is that a reader has to look up two helpers to confirm that they only join their arguments in order.

I use new StringBuilder("rotors:") with a chain of append calls for the two key lines, which keeps the builder's shape, and plain + concatenation for the wire string, since it is a single expression. The other classes that build the same "rotors:" and "notches:" lines and HTML cells are getting the same rewrite, so the project ends up with one style. Removing the helpers altogether is a separate step. I still need to check whether anything else calls them.

The risk is any small difference in how values turn into text. StringBuilder.append and + write null as "null", and they write a char as the character itself. I still need to confirm that builderOf and concat did the same for the actual field types of rotor1 to rotor4 and of the notch fields. Any change here would alter the key text, and with it the derived keys and tags. A test should fix the full key text, including the newline from the empty last line, and the exact wire string for a known configuration and plaintext.